The user-fetching class in the session package refers to its live-data type, its stream observer and its disposable container through short, unclear names such as d0_2, h_2 and a_2. These make the code hard to read and review. I want the real RxJava and AndroidX type names used instead, matching the other view models being updated, with no change in behaviour.

Today UserFetcher imports androidx.lifecycle.d0_2, cb.h_2 and wa.a_2. It keeps its subscriptions in an a_2. fetchUser optionally takes a d0_2 of UserItem. When no cached user exists, it builds an h_2 observer that pushes each user into the live data and the callback. Going by how they are used, these are MutableLiveData, LambdaObserver and CompositeDisposable. The same mapping is being applied in the achievement calendar, teams walking fes and company-code view models, so each name has to resolve to the same type in every file.

I want to swap the real types straight into the imports and declarations. Adding typealiases would leave two names for one thing. I am leaving the short method calls (n, k, l) alone here. Renaming those is a separate step, and doing it now risks changing which scheduler or setter is called. The fetchUser signature changes its parameter type, so callers that pass a d0_2 probably need updating. A compile of the whole project should catch them. A test should confirm that a cached user is still delivered at once. Without a cache, it should confirm the observer is still created and receives the user.